The logging calls use single-letter methods like EasyLog.a, EasyLog.b and L.a, so nobody can tell at a glance whether a line logs at error, info or debug. I want the level named at every call site, with no change in what is logged or at which level.

In this listener, both catch blocks, in the dock-status parsing and in the dock-feedback dispatch, log through EasyLog.b with the caught exception. The log helper formats its message and passes it to L.a, which forwards to EasyLog.info. The two catch blocks clearly report failures with a throwable, so EasyLog.error is the right name for them. The helper should go through an explicitly named L method that still ends at info level. I still need to check that L.log really routes to EasyLog.info, so the level does not shift.

I could keep the letter methods as deprecated aliases, but that leaves the ambiguity in place. Instead L.a goes away and L.b becomes logDebug. That breaks every caller, so each listener, wrapper and connect class across the project has to move over together, and the build will catch any I miss.

There is one edge case. The helper formats the message before passing it on, and L's text() returns the string unchanged when no args are given. So a literal '%' in a formatted message is not formatted a second time, and that behaviour has to stay.

A test should confirm that the exception still reaches the error-level call and that helper output still appears at info level.